Several game tests repeat the same plumbing. The trophy and high-score tests each carry a private copy of the walk from the main menu through Extras to a carousel page, waiting until it has settled. The trophy and Classic tests each spell out the same loop that presses through in-game messages until a given one is on screen. The copies differ only in numbers and timeout, so they drift and every new test adds another. These steps should live once in the shared test harness, and the tests should keep checking exactly what they check today.

Today TrophyTest has a private toTrophies that chooses 2, waits for menu 18, chooses 20, and then waits for menu 21 with animPhase and animState both at 2. HighScoreTest's toHighScores is the same walk with action 21 and menu 12. The message loop in TrophyTest waits until continueSlot is 13 and presses FIRE whenever showOverlay is set and dragging is not. ClassicTest has the same loop for item 48, but with a 60000 timeout where TrophyTest uses 30000.

I'll add two static helpers to GameHarness next to closeMessagesUntil. One is openExtra(action, menu): it chooses Extras, waits for menu 18, chooses the action, and waits until the target menu has settled. The other is closeMessagesUntilItem(item), which runs the message loop. A single helper that parameterises the action and the target menu is enough, because the only difference between the copies is that pair. Both open pages are carousel menus, and both wait on the same settle condition. For the message loop I'll use the longer 60000 timeout so the Classic goal still has the time it has now. The trophy wait will then be more lenient than before, never stricter. The wait labels become generic, "menu N" and "message N", in place of the page names.

turnTo stays in TrophyTest because it checks choiceB, which is specific to trophies. The tests themselves need no new assertions. They should still reach menu 21 and menu 12 before reading comboTable or the page, and they should still stop with item 13 or 48 on screen. The check of lastUrl against string 144 right after the trophy message shows that the helper leaves the message showing and does not close it.